The class activity carries a lot of casts that do nothing: int-to-double casts in the layout math, casts on lookups from the member and RTC model collections, and a cast of null to AttributeSet when creating the web view. That cast is the only reason AttributeSet is imported. The noise makes the positioning code harder to read and triggers IDE warnings. I want these redundant casts and the unused import gone. The computed view sizes and positions, the model lookups and the web view creation must all behave exactly as they do now.

Right now the activity computes every player view's pixel geometry from percentage values. `getDesignWidth()` is cast to double and stored in `designWidth`. Then each width, height, left, top and radius is computed by casting an int field or `getIntValue(...)` result to double, multiplying by `designWidth` and 0.01D, and passing the result to `Math.ceil`. This happens both in the pushed-layout path and in the loop over `ViewCell` cells. Elsewhere the code fetches entries with `memberModels.get(uid)` and `rtcModels.get(uid)` and casts the result to `MemberModel` or `RtcModel`. `initWebView` builds `XdyX5WebView` with `(AttributeSet) null`.

None of these casts changes behaviour; they are clutter. Assigning an int-returning `getDesignWidth()` to a double local already widens it implicitly. The arithmetic is just as safe. Java evaluates `a * designWidth * 0.01D` left to right, and because `designWidth` is a double, the int operand is promoted before the first multiplication. The product is therefore computed in double with no int overflow and no truncation, exactly as with the explicit cast. The forms where `designWidth` comes first, for `top` and `radius`, are promoted the same way. This holds whatever numeric type the `ViewCell` fields have, so the results passed to `Math.ceil` and then cast to int stay identical. I keep the outer `(int)` casts, since those are narrowing and required.

The model lookups are a different case. Dropping `(MemberModel)` and `(RtcModel)` only compiles if `memberModels` and `rtcModels` are declared with a generic element type, such as a typed sparse array or map. I still need to look at the field declarations. If one is a raw type, I should give it the proper type parameter rather than keep the cast. The same lookup pattern appears inside several anonymous `Runnable`s and callbacks that reach the fields through `XdyClassActivity.this`, so I'll clean all of them consistently.

The `(AttributeSet) null` argument is the one place where removing a cast could change meaning. If `XdyX5WebView` has another two-argument constructor whose second parameter is an unrelated reference type, a bare `null` becomes ambiguous and fails to compile. It could also pick a different overload. I need to check the constructors of `XdyX5WebView`. If there is only a `(Context, AttributeSet)` constructor taking two arguments, the bare null resolves to it and the `android.util.AttributeSet` import becomes unused. I also have to confirm nothing else in the activity refers to `AttributeSet` before dropping the import.

I'm deliberately not changing `getDesignWidth()` to return double or restructuring the layout formulas. That would touch the method's other callers and risk shifting rounding, and the point here is a behaviour-neutral cleanup. For the same reason I leave the `Iterator freeViewIterator` raw type and similar things alone unless they block compilation.

For verification, the main thing is that the project still compiles, which covers the generic typing of the model collections and the constructor resolution. Beyond that, a test of the geometry should pin down that given percentage values and a fixed design width produce the same integer width, height, left, top and radius as before. The test should include values where `Math.ceil` rounds up, like a fractional product, and large percentages where int multiplication would overflow if promotion didn't happen first. A quick manual run of joining a class and seeing the player views positioned as before would also catch any surprise in the web view construction.